The themes settings screen is hard to read and maintain. Its names do not say what things are for. The view that previews the chosen home wallpaper is a generic numbered image view, and the helper that copies the picked image into app storage has a stray numeric suffix, as if it had a twin. The image-picker intent is also built from a raw action string where the framework provides a named constant. Please tidy these names so the code says what it does. The screen's behaviour, saved preferences and layout must stay exactly as they are.

Right now the activity holds a static `mbimage` intent built from the literal "android.intent.action.GET_CONTENT". It has an `imageview1` field bound in `onCreate` to `R.id.tset_th_image`, and a private `copyFile2` that opens the source file and streams it to the destination through `copyInputStreamToFile`. The background task decodes the picked file, calls `copyFile2` to copy it over `homeBK_path`, and returns the bitmap only if both steps succeed. On success the post-execute step puts the bitmap into `imageview1` and stores "mb_wallpaper_path". None of that is broken. The trouble is that the names hide what each piece does, and the "2" suffix suggests a sibling copy method.

My plan is to use `Intent.ACTION_GET_CONTENT` in place of the string, since the constant holds the same value. I'll rename the field to `wallpaperPreview`, because that is what the view shows, and rename `copyFile2` to `copyFile`. Before that rename I need to confirm there is no other `copyFile` in this class or a parent such as `DialogToastActivity` with the same parameter types, or the new name would clash or silently override. Both are private members, so their references should all sit in this file: the `onCreate` binding, the task's `doInBackground`, and `onPostExecute`. I'll update every one and let the compiler catch any I miss. I'm not renaming `mbimage`, `REQ_CD_MBIMAGE`, the layout ids or the preference key. The intent is public static, other code may reach it, and the key has to stay the same for existing saved settings.

Behaviour should not change at all. A quick manual check is enough: pick an image, and the preview updates, the file lands at `home_bg.jpg` under the app's files directory, and the preference points there. A failed decode or copy should still show the failure toast.